The home screen's drawer toggle is written against opaque single-letter names: it extends a class called `e`, overrides `a(...)` and `b(...)`, and drives fragments through `au`, `f().a()` and `b(...)`. Nobody can tell which drawer callback does what, and the code cannot be checked against the support library's documented API. I want this toggle written in the library's real, readable names. Its behaviour must stay exactly the same: save and clear the search text when the drawer opens, restore it when the drawer closes, and open any pending category. The same cleanup is happening in the sibling activities and fragments.

Today `HomeDrawerToggle` extends `e` and overrides four methods. Three are named `a`: one takes an int state, one takes a View, one takes a View and a float. The fourth is `b(View)`. The one-View `a` saves the search view's text into `activity.searchQuery` when it is non-empty, then clears the view. `b(View)` puts the text back. After that it checks `selectedCategoryId`. If it is non-zero, it builds a `CatsListFragment`, replaces `R.id.container` with it under the tag "msg_list_123", adds a null back-stack entry and commits. It then always resets the id to 0. The class comment speaks of `a(View)` and `b(View)`, so the reader has to map those letters to drawer open and drawer close alone.

The cause is plain unreadable naming. Nothing is broken in the logic. Because of the names, I cannot easily confirm that each override really matches the library callback it is meant to replace. The other activities are moving to `AppCompatActivity`, `ActionBarDrawerToggle`, `FragmentTransaction` and the named ad and API-client types. That makes this toggle the odd one out. `HomeActivity` is also changing its `drawerToggle` field to `android.support.v7.app.ActionBarDrawerToggle`, so this subclass has to extend the same type.

I will rename in place to the library's own names rather than keep the letters and add comments. Comments would drift, and only real names let the compiler check the overrides. The mapping is `a(int)` to `onDrawerStateChanged`, `a(View)` to `onDrawerOpened`, `a(View, float)` to `onDrawerSlide` and `b(View)` to `onDrawerClosed`. Each super call must be renamed to match, so the base toggle still animates its indicator. On the search view, `i()` becomes `getTitle()` and `b(String)` becomes `setTitle`. The transaction chain becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit`. This matches the same pattern in `PostsFragment`. I will also update the class comment and the cast comment to use the new names.

The edge cases need care because the logic must not move. The open path still skips saving when `searchView` is null or its text is empty, so an older saved query survives. The `(String)` cast on `getTitle()` still assumes a String is held. The close path still reads `searchQuery.length()` before the null check on `searchView`, as its existing comment warns. The category reset still runs on every close, not only when a fragment was opened. The try/catch blocks in both callbacks stay as they are.

A test should pin down the following. Opening the drawer with non-empty search text stores it in `searchQuery` and leaves the view's text empty. Opening with empty text leaves a prior `searchQuery` untouched. Closing restores the text. Closing with a non-zero `selectedCategoryId` replaces `R.id.container` with a fragment tagged "msg_list_123" and adds it to the back stack. After any close, `selectedCategoryId` is 0. `HomeActivity`'s wiring of this toggle into the `DrawerLayout` probably needs a look once its field type changes, to confirm that the renamed overrides are actually the ones called.